Several binding setters take a View.OnClickListener but fail with ClassCastException unless the caller passes one particular listener subtype. The prevention dialog's setOkHandler is one of them. Any plain click listener should be accepted as given and attached to its view. That way callers aren't tied to the narrower type, and nothing crashes at runtime.

Today setOkHandler accepts a View.OnClickListener but casts it to PreventionDialogClickListener before storing it in okHandler. Any other implementation throws ClassCastException at that point. The cause is the field type: the abstract binding declares okHandler as PreventionDialogClickListener, so the setter has to narrow. The executeBindings side only passes the listener to safeClick on rootLayout, so it needs nothing beyond View.OnClickListener. I could narrow the setter's parameter instead, but that would break callers that rely on the public View.OnClickListener signature. So I'm widening the field to View.OnClickListener, dropping the cast, and reading it back with that type in executeBindings.

The cancel and close handlers keep their concrete type, since their setters already take it. The same pattern needs fixing in the photo page, menu, confirm and recommend bindings. I'll also update the doc comments that describe the cast. A test should set a plain View.OnClickListener and check that no exception is thrown and a click reaches it. Null should still be accepted as well.